Cancelling a package define job can report "Canceled" even when the server has already created or updated the package. Today the cancel is only noticed after the define request comes back. The user is then told the action was canceled while the package actually changed on the server. The wanted behaviour is that a cancel stops the job only if it arrives before the request is sent. Once the request is sent, the server's real answer should be reported. The package view should also be brought back in sync on every early exit, including the no-server case.

Right now the job calls setRefreshForExecutingPkgs and then sends the create or update request. Only after resultJSON comes back does it check whether status equals IStatus.CANCEL, and if so it syncs the UI and returns a Canceled EndevorStatus. That check comes too late. By then the server may already have applied the define, and the result is thrown away, so the user sees "Canceled" for work that happened. There is a second problem. The status field is written by canceling(), probably on a different thread, yet it is a plain int, so the worker thread may not see the update reliably. I will move the cancel check to just before the try block that sends the request, keeping the same syncWithUI(IStatus.OK, ...) call and the same message. I will also make status volatile.

Once the request is sent, the server's answer always wins. I considered keeping a second check after the call as well, but that would bring back the false "Canceled" report. There is also a gap I noticed: the resultJSON == null branch returns without calling pvc.syncWithUI, which probably leaves the package marked as executing. I will add the sync there. The same pattern probably exists in the cast, delete and add-element jobs, so they need the same treatment. A test should cancel before execution starts and expect Canceled with no request sent. It should also cancel while the request is in flight and expect the server's real result.